Some callbacks and setters in the private chat fragment use meaningless parameter and exception names such as `i`, `str`, and `e2`. This makes them hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In `PrivateChatViewFragmentV2`, the anonymous callback's `onError(int i, String str)` shows a fail toast with `str` and then clears the pending views. The catch block around the `LiveActionRouter` lookup names its exception `e2` for no clear reason. `setKeyboardState(int i)` assigns `i` to `this.keyboardState`. None of these names tells a reader what the value is. I rename them to `code`/`message`, `e`, and `keyboardState`. In the setter the new name shadows the field, and the explicit `this.keyboardState` still keeps the assignment going to the field.

This is a pure rename of local parameters and a catch variable. Java overriding depends only on parameter types, so the `@Override` methods still match their interfaces, and no callers need to change. I still need to check that no other local named `e` is in scope at the catch site, so the rename does not clash. No new test is needed beyond confirming the file compiles and existing behaviour, such as the toast text and the keyboard state value, is unchanged.